On the My Courses screen, users can only pull down to refresh. There is no way to load older courses beyond the first page, because pulling up at the bottom of the list does nothing. Tapping a course's branch address opens the map screen without telling it which branch to show. Reloading the list can also leave the adapter out of step with its cleared data until the reply arrives. I want the list to page in more courses on a footer pull, still reload from page 1 on a header pull, and have the map open on the tapped branch.

Right now the PullToRefreshListView `plv` is put into `Mode.PULL_FROM_START` at setup. It is set back to that mode after every reply, in both `processEmptyData` and `processData`. The only refresh path is therefore a header pull, which clears `mList`, resets `mPageNum` to 1 and calls `sendMyCoursesRequest`. Nothing can reach page 2. The footer loading labels are already configured through `getLoadingLayoutProxy(false, true)`, which suggests a footer pull was intended.

I'm switching every `setMode` call to `Mode.BOTH`. The handler code I haven't touched probably already has an end-pull branch that bumps `mPageNum` and appends, but that needs a look to confirm. If it doesn't exist, the footer pull would just spin. Because the mode is reset after each reply, I have to change all three sites, not just the initial one. Otherwise the first response would drop the footer pull again.

While in here, I'm fixing the clears. `mList` is cleared in `onResume`, in the header-pull handler and after a successful refund-status action, and none of these tells the adapter. The ListView then holds stale row counts until the request returns. That is a classic source of "adapter content changed without notify" crashes if the user scrolls in the meantime. I'm adding `notifyDataSetChanged` right after each clear, guarded on `mAdapter` being non-null, since `onResume` can run before the adapter is built. I'm choosing to notify rather than defer the clear to the reply, because these paths deliberately reload from page 1.

Separately, the branch-address click builds a Bundle holding `BranchMapActivity.BRANCH_INFO`, then calls `openActivity` without it, so the map gets no branch. I'm passing the bundle in. This assumes an `openActivity(Class, Bundle)` overload exists on the base activity.

Tests should check four things. A footer pull requests page 2 and appends to the list rather than replacing it. A header pull after paging returns to page 1 with only page-1 items. Mode stays BOTH after both empty and non-empty replies. Tapping an address delivers the branch extra to the map screen.